A post's date on the post detail screen shows the wrong time for anyone outside UTC. The server sends the creation time in UTC with a trailing 'Z', but the screen shows that clock time unchanged as if it were local. Users should see when the post was made in their own device's time zone.

In PostDetailActivity, getPostDate parses the server string with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'"). The quoted 'Z' is matched as a literal letter, so the parser uses the device's default zone. A UTC timestamp therefore keeps its wall-clock digits and is then shown as local time. In Mexico City that puts the time several hours off, and near midnight the day can be wrong too. The fix is to set the input formatter's timeZone to UTC. The output formatters for "HH:mm", "dd" and so on keep the default zone, so the parsed instant is converted for display. I could change the pattern to use an unquoted X or Z zone token instead, but setting the zone keeps the pattern and the existing ParseException behaviour. The code comment should then say 'Z' means UTC.

The test in SocialWallTest sets the default zone to America/Mexico_City, restoring it in a finally block. It opens a post, parses that post's "created" string from the server with Instant.parse, and formats it as "HH:mm dd/MMM" in the local zone. tvDate should match that exactly. A non-UTC zone is needed, because under UTC the old code would also pass.